The upload tests spend a whole test case, with its own login and activity setup, just to check that uploads refused by the object store show "上传失败". That case also opens the feedback screen right after the avatar screen, so it has to clear toast state between the two checks. The refusal checks should move into the existing feedback and avatar flow tests so each screen's failure path is exercised in one place, the suite does less repeated setup, and no toast reset is needed. Small cleanups in the same file are welcome.

Right now uploadsRefusedByTheStoreShowUploadFailed logs in a separate user, opens SetActivity, waits for stsEntity, swaps the security token for "expired", feeds a cropped image through onActivityResult with request code 1004 and waits for the "上传失败" toast, checking that the loading dialog is gone. It then opens FeedbackActivity, does the same with stsCredentials and uploadImage, and asserts that imageEntities still has one entry. Because the avatar refusal has already produced "上传失败", it calls ShadowToast.reset() before the feedback half so the second wait really sees a new toast. That reset is the only reason ShadowToast is imported.

Each half belongs with a test that already has the needed setup. profileAvatarIsCroppedUploadedAndSet already logs in, opens SetActivity and waits for stsEntity. The feedback test already waits for stsCredentials. So I fold the refusals into those two tests and delete the standalone test, as I am also doing for similar split-out negative cases in the login and profile tests.

Order matters in each test. In the feedback test I put the refusal first, right after stsCredentials shows up. I save the real token with getSecurityToken, set "expired", upload y.png, wait for the toast, assert imageEntities has size 1, and put the saved token back before the rest runs. Putting it first means no earlier toast can satisfy the wait, and restoring the token means the later uploads still go through with valid credentials. The size-1 check also fixes the list state the later preview and delete assertions rely on: a refused upload must not leave an entry behind. The next step, clicking tv_btn and expecting "请输入您的意见和建议", reads the newest toast, so the earlier "上传失败" does not get in its way.

In the avatar test I go the other way and put the refusal after the success path. Once the avatar URL is stored and checked against uploadedObjects, I expire stsEntity's token, send x.png through onActivityResult(1004, RESULT_OK, ...) and wait for "上传失败", then assert loadingDialog is not showing. If the success path shows any toast, it probably is not "上传失败", so the wait still catches the new one. I still need to confirm that nothing in the success flow shows that exact text, or the wait would pass too early. Running the refusal last also keeps the expired token from affecting the good upload. The method names grow to say they also cover the failure, and the ShadowToast import goes away.

Two small things ride along. layOut measured the RecyclerView with exact 1080 by 1920 specs. I am switching that to measure(0, 0), which is the unspecified spec, and leaving layout(0, 0, 1080, 1920) to set the final bounds. I need to check that the tests which count laid-out children still see the same items after this. I also reword the javadoc on image() to "A small image file for the gallery to hand over."

What the tests must pin down is unchanged. A refused feedback upload shows "上传失败" and adds no image entry. A refused avatar upload shows "上传失败" and does not leave the loading dialog open. The happy paths, with their images, previews, deletes, submission and stored avatar, still pass in the same test runs.